When playback is stopped and the user presses next or previous, the service only moves its current track without starting it. The player screen ignores that notice, so the list keeps marking the old track. Next and previous should play the new track in every state, so the screen always reflects what is selected.

Right now `move(boolean forward)` in AudioService records whether the service was stopped before advancing through `playlist.next(Playlist.AdvanceReason.MANUAL)` or `playlist.previous()`. If it was active, it calls `play` on the new index. If it was stopped, it only broadcasts TRACK_CHANGED. The screen does nothing on TRACK_CHANGED and refreshes the list's marker only on STATE_CHANGED. So a stopped service moves its index silently and the list goes stale. I could teach the screen to handle TRACK_CHANGED. The simpler path is to make a manual move always play the track it lands on. The screen already follows the state broadcasts that come from playing, and next or previous from stopped reasonably means "play that one."

The playlist null guard and the "no further track" case still do nothing. The screen's STATE_CHANGED handling is being pulled into one routine that a rebuilt screen also runs when the service is already playing or paused. A test should press next from stopped and check that the new track plays and the list marks it.